Tests sign in to Firebase with a Google credential built from a bare email string (or a literal such as "token") instead of a real ID token. The sign-in should instead use a consistent test Google account, so the signed-in user is tied to a stable identity. Account-based behaviour, such as a new install getting an existing user's profiles back, depends on that identity.

In the splash test, FirebaseAuth.getInstance().signInWithCredential(GoogleAuthProvider.getCredential("anu@example.com", null)) passes an email where an ID token belongs. Other tests do the same thing in their own ways. One uses "token", and several build a GoogleSignInAccount by hand from an android Account. So a credential handed to Firebase and an account handed back through request 9001 have no shared notion of who the user is. Merge flows, like the new HandleAnonymousLogin case where a fresh install links an account that belongs to another user, need the token to identify the same account consistently.

I'll use the shared Launch.googleAccount(email) helper in every test and pass its getIdToken() to getCredential. That way the splash test, PurchaseHistoryTest, OtpLoginFragmentTest, and SubscriptionListTest all sign in the same way the sign-in result intents do. The splash test still has to see purchasehistorypref become true after the signed-in launch. It also needs the Launch import.